BrowserLauncher still calls the older names for the IntentUtils2 helpers that find which package handles a browse intent and check whether an intent can be handled. Other callers are moving to a single consistent API. The launcher should use the same helpers so the old names can go without changing how links open.

Today resolveBrowserPackage asks IntentUtils2.resolveHandlerPackage for the package handling the browse intent. If that returns null, it falls back to the preferred browser, then Chrome, then the stock browser. On the pre-API 30 path, the launch calls IntentUtils2.canHandle before starting the activity and returns false when nothing can handle the intent. Other code, such as UpdateNoticeManager, is moving to IntentUtils2.isIntentResolvable, so the older names are probably on their way out. I am switching these two call sites to getResolvingPackageName and isIntentResolvable. Adding aliases would only keep both names alive.

This should be a rename only. The null check, the fallback order, and the early false return on pre-30 stay exactly as they are. I still need to check that the new helpers behave like the old ones: the same resolve flags, null for no handler, and no exception. Other callers of the old names need a look too. A test should pin that a missing handler still triggers the fallback chain and that the pre-30 path returns false without starting anything.